Long-pressing the payment QR code image on the payment-parameter guide screen is meant to save it to the phone's gallery, but this is unreliable. The save folder's path is built wrongly, so the folder does not land inside the app's external files directory. "保存成功" appears even when writing the file or adding it to the gallery fails. The toast meant to show the saved file name never appears, and the resource stream opened for decoding is never closed. The user should get an honest success or failure message, and the image should end up where it is expected.

Right now the long-press listener decodes R.drawable.zfb_skcs by passing getResources().openRawResource straight into BitmapFactory.decodeStream, so the stream is never closed, and each long press leaks one. In saveImageToGallery, appDir comes from concatenating getExternalFilesDir(null).getPath() with "BarcodeBitmap" with no separator. The result is a sibling path like ".../filesBarcodeBitmap" rather than a subfolder, and mkdir then creates that oddly named directory. The success toast sits inside the try, right after fos.close(). When an exception is caught, it is only printed, and the code goes on to call insertImage on a file that may not exist. insertImage's return value is ignored, even though a null there means the gallery insert failed. Finally, Toast.makeText(this, name, ...) is built but show() is never called.

For the stream I'll use try-with-resources around openRawResource and decode inside it. close() can throw IOException, so I catch it, log it, and return false from onLongClick, which keeps the existing behaviour of not consuming the long press. For the directory I'll use the File(parent, child) constructor, not a manual separator, so the path is correct by construction. A null parent, meaning external files are unavailable, would no longer throw but would quietly resolve to a relative "BarcodeBitmap" path; handling that probably needs a separate look.

For the messages, each failure point (FileNotFoundException, IOException while writing, FileNotFoundException from insertImage, and a null result from insertImage) shows "保存失败" and returns early. That way the media-scan broadcast doesn't fire for a file that doesn't exist. "保存成功" moves to after the gallery insert succeeds. I'll also add .show() to the file-name toast. When writing fails partway, fos may stay open on those paths; that remains as it is for now and is worth a follow-up.

A test should check that the saved file lands under getExternalFilesDir(null)/BarcodeBitmap. It should also check that a forced write failure or a null from insertImage shows "保存失败", never "保存成功", and sends no scan broadcast. On the success path, it should see both the success toast and the file-name toast.